The repair detail screen opens the image browser with a bare request code of 99 and checks for 99 again when the result comes back. I want both places to use the image browser's own request code, so the two cannot drift apart and picked photos are not silently dropped.

Right now the picture dialog starts the browser with `startActivityForResult(intent, 99)`. `onActivityResult` has a matching `case 99` that reads `ImageBrower_intent_key_result` into the picture list. The magic number appears twice and carries no link to the activity it targets. I'll use `ImageBrowerActivity.REQUEST_CODE` at both sites. That ties the code to the browser itself, which is better than inventing another local constant that would just repeat the literal.

Since it becomes a switch case label, `REQUEST_CODE` has to be a compile-time constant, meaning `static final int` with a constant initializer. I still need to confirm that on `ImageBrowerActivity`. Its value must also not clash with any other case label in this switch, or the switch won't compile. If the value isn't 99, behaviour stays correct, because the launch and the check change together.

A test should pick images through the browser and assert they end up in `mPictureList`. It should also check the other result cases still refresh as before.